The charging-time estimate on the main screen works, but its code is hard to read. The variable for the hours left is called usedTime and the one for the minutes left is called leftTime. Neither name says that they hold the hours and minutes until the battery is full. The main fragment does the same calculation with equally vague names. Anyone maintaining the estimate has to work out the meaning from the arithmetic or the Chinese comments. Rename these values so their meaning is clear, and tidy the expressions nearby. What the user sees must not change.

In the charging branch of MainActivity, the code switches on pluggedType and fills two doubles. The first is usedTime, which is the estimated minutes to full divided by 60.0, so it holds hours. The second is leftTime, which is the same minutes mod 60.0, so it holds the minute remainder. AC and wireless use a rate of 1500 and USB uses 500. The default case sets both to zero. After the switch, usedTime < 1 means only minutes are shown. In that case leftTime <= 0 shows R.string.charging_full. When usedTime is 1 or more, both values are cast to int and formatted into R.string.charging_time_hour_minute.

The names are the whole problem. "usedTime" reads like time already spent charging, when it is really the hours still to go. "leftTime" sounds like the total time left, when it is only the minutes part. The trailing Chinese comments say hours and minutes, so the code and its notes disagree in tone. The English comment above the switch has to explain both names to make the example work. I'll rename them to chargeHours and chargeMinutes. MainFragment does the same calculation with hour1 and minute1, and I'll give those the same two names. That way a reader moving between the screens sees one vocabulary, and both comment blocks describe the maths in those terms.

I'm also thinking about pulling the repeated capacity expression into a helper or a single rate variable. The switch computes the same product up to six times, and a shared rate would remove that. I'm leaving it for now and keeping this to renames and cosmetic cleanup. That keeps the change easy to review as behaviour-neutral, and the rate-per-plug logic can be factored later on its own merits.

While I'm in these lines I'll drop parentheses that do nothing. For example, String.valueOf(((int) (leftTime))) becomes a plain cast inside String.valueOf. In the brightness log line, (255f) becomes 255f. Division binds tighter than string concatenation, so the logged value is unchanged. In MainFragment the explicit (double) cast on the capacity is redundant only if PowerProfileHelper.getBatteryCapacity already returns a floating type. It probably does, but I need to check that return type before removing the cast. If it returned an int, dividing by 1500 would truncate and the estimate would change.

For edge cases, all the guards stay the same. At 100% the remaining points are zero, so chargeMinutes is 0 and the full text shows. An unknown plug type takes the default branch and also shows the full text. An estimate of exactly 60 minutes gives chargeHours of 1.0. That goes to the hour-and-minute branch and shows "1 h 0 min", because the condition is strictly less than 1.

A test should fix the displayed strings for the worked examples in the comment. Capacity 3000 on AC at 40% should give 72 minutes, rendered as 1 hour 12 minutes. On USB at 50% it should give 180 minutes, rendered as 3 hours 0 minutes. At 80% on AC, chargeHours is 0.4 and chargeMinutes is 24, so the minutes-only string should show 24. The 100% case and the unknown-plug case should both produce the full-charge string. The same numbers should come out of MainFragment after the rename, which confirms that the fragment's arithmetic did not shift.